HttpRequest's members carry single-letter names such as a, b, e, f and j, and b and e are each overloaded to mean unrelated things. Call sites like PushRequest can't be read without opening the class. Give the request API descriptive names so callers say what they do.

Today PushRequest builds a PostRequest and calls request.b(body) to attach the JSON body, request.a(headers) to set the certificate pins, and request.e(callback) to register who gets the answer. On HttpRequest, b also means "add header" when given two strings, and e also means "deliver an error" when given an Exception. That overloading is what makes misuse easy. The class comment has to spell out which letter holds what, and it will need rewording once the names change. I'm renaming the members in HttpRequest itself to setBody, getBody, addHeader, setCertificatePins, getCertificatePins, setCallback, deliverError and handleResponse, and renaming the fields to body, method, headers, timeout, traceType and url. Adding descriptive aliases next to the old names would keep both sets alive.

Every caller has to move with it. PushRequest is one; EventManagerRequest, TempUrlRequest, CsdsDomainsRequest, AccdnConnectorsRequest, SiteSettingsRequest and ConfigurationRequest are others. The GetRequest and PostRequest subclasses probably override b and handle the response too, so they still need a look, along with anything else that reads the fields. Behaviour should not change. A test should check that a PushRequest still posts the same body with the same pins, and that its callback gets onSuccess for a 2xx answer and onError otherwise.